The ingredients code is full of redundant casts that do nothing and make it harder to read. The amount description casts its UnitFormatter to NumberFormatter for no reason. The ingredient activities cast lists to Serializable when putting them into intents. I'd like these cleaned up without changing behaviour.

In IngredientsRepository, getIngredientAmountDescription casts its UnitFormatter argument to NumberFormatter before calling formatNumber(amount, 2, 0, localUnitName). If formatNumber is reachable on UnitFormatter itself, the cast is noise. It would also throw a ClassCastException for any UnitFormatter that is not a NumberFormatter. That is probably the case, since UnitFormatter probably extends NumberFormatter, and the compiler will confirm it when the cast is dropped. I call formatNumber directly on uf. Then the NumberFormatter import is unused, so I remove it.

The same kind of noise sits in IngredientsActivity and IngredientsManagerActivity. There, ingredients.toArrayList() is cast to Serializable before putExtra. ArrayList is already Serializable, so the Serializable overload should still be chosen without the cast. Both java.io.Serializable imports then go. A test should pin that the amount description text is unchanged. It should also check that the ingredient list still arrives intact through the "com.oblera.ship_ingredients" extra.